NetState exposes its network-listening controls as startListening2 and stopListening2. The "2" suffix is unclear and does not match the method's own log text, which says startListening. Callers and readers should see plain startListening and stopListening names, so the API reads clearly and matches its logging.

NetState's synchronized startListening2 registers a connectivity receiver behind a listening guard. It sets listening to true even if registration throws. stopListening2 unregisters only while listening is true and swallows errors from that. The log lines already print "NetState::startListening()" and "stopListening()", so the names in code disagree with what shows up in logs. The comments on getInstance and the listening assignment also refer to stopListening2. I'm renaming the methods rather than adding aliases, because keeping the suffixed names around would keep the same confusion alive.

This is purely a rename. The guard, the listening flag, the reset of the instance, and the exception handling stay untouched. MainService calls both methods, in onCreate and in onDestroy, so those call sites change with it. Other callers probably exist and still need a search before I'm done. The two comments that mention stopListening2 get updated too. A test should only pin down that start followed by stop still registers once and unregisters once.